The media download and save code depends on HTTP client types with unclear names and on an app SQL helper just to build one MediaStore filter. It is hard to read and maintain. It should use the standard OkHttp API directly and behave the same.

TaskMediaFiles keeps a shared client in a static httpClient field typed as i0_2. MediaDownloadTask builds that client from builder fields set through helper calls whose meaning is unclear. It then runs the request and reads the status and body through opaque fields. I will retype the field as OkHttpClient. The download code then uses OkHttpClient.Builder with connectTimeout(20s) and readTimeout(60s), Request.Builder, client.newCall(...).execute(), isSuccessful(), code() and body(). Locking on TaskMediaFiles.class still means only one client gets built. Any other code that touches httpClient or the q8 types needs a look too, so they compile against the new type.

The file-counting query in TaskMediaFiles calls SqlUtils.likePattern(prefix, "%") only to build the DISPLAY_NAME filter. I will use plain prefix + "%" and drop that import. The helper may have escaped LIKE wildcards, so I need to check whether a prefix can contain % or _. A test should pin down that saved files are still counted and deleted by prefix. It should also check that a failed HTTP status raises the "Download failed (code)" error.